The class ImRestHelper no longer compiles cleanly against the updated message-type and REST client definitions. MessageType.SubType.getSubType now returns a collection rather than an array. The rest client's responses are now typed, for example ImResult<JsonObject> for group share files. Because of this, several helper methods either fail to compile or fall back to raw types and unchecked warnings. The goal is to bring the helper in line with those typed APIs, so the build is clean and the helper's public behaviour stays unchanged.

getRequestSubType iterates over an array from MessageType.SubType.getSubType(type). It builds a string of subtype values, skipping those listed in filterSubType. getSubType now appears to return a collection, so assigning it to a SubType[] no longer type-checks. I could rewrite the loop to iterate the collection directly. The smallest change, though, is to convert with toArray(new MessageType.SubType[0]) and keep the existing loop and the ArraysKt.contains filter exactly as they are. The ordering of the resulting string depends on the collection's iteration order. That probably matches the old array order, but it still needs a look.

createByDepart, createDeptGroup and getDeptGroupList pass new ImFunction() to concatMap as a raw type. With a raw type, the later map(ImResult::getData) loses its generic result type and only compiles unchecked against Observable<TeamInfo> or Observable<List<DepartmentGroup>>. Using the diamond, new ImFunction<>(), lets the compiler infer ImFunction's type parameter from the client's now-typed return, so getData yields the right type. This assumes ImFunction is generic, which I should confirm.

getGroupShareFile declares Response<ImResult>. The client call now returns ImResult<JsonObject>, so I change the local to Response<ImResult<JsonObject>>. The error check on isSuccessful and a null body stays. The parsing code after it may need adjusting if it previously cast the body's data, and I need to check it. A test should pin down that getRequestSubType still excludes filtered values and joins the rest with the same separator. It should also check that getGroupShareFile still throws HttpException when the response is unsuccessful or has an empty body.